When the database warmup stores an event, copied with isNew set to false, it uses its own one-off upsert instead of the shared upsert task the calendar code already has. Two write paths for the same row can drift apart. The warmup should store events through the calendar's shared task.

Today the warmup step builds `normalized` from the captured DateEvent with `isNew = false`. It wraps a closure over the SQLite connection that calls `eventRepository.upsertAdapter.upsert(c, normalized)`, then hands it to `AppHelpers.runOnDatabase(this, eventRepository.database, task, false, true)`. The calendar package already has a task type that chooses its operation by an integer selector. I'll build that with selector 6, `eventRepository` and `normalized`, and drop the closure. I still need to confirm that case 6 really performs this connection-level upsert through the repository's adapter and not some other write. I'll import the type under an alias so the call reads as the calendar's sync task and not a UI `DatabaseTask`. Reusing the existing type is better than keeping a private closure, because writes then go through one path, in step with the rework of `CalendarSync.write`.

Nothing else at this call site should change. The `runOnDatabase` arguments stay the same, and so do the `label = 1` resumption and the case where Unit comes back without suspending. A test should check that the warmup stores the event with isNew false, and that it does so both when the database task suspends and when it completes right away.